In the file gallery, switching to a section that is already on the back stack closes that section too, instead of returning to it. Pop back to the matching entry and keep it on screen. Only when no entry matches should the fallback to the first entry still remove that entry as well.

When the requested gallery type is already shown, the code walks the back stack looking for an entry whose name equals type.name. If none matches, it falls back to the name of the first entry, and then always calls popBackStack with POP_BACK_STACK_INCLUSIVE. Inclusive popping removes the named entry itself. So when a match is found, the fragment the user asked for is torn down along with everything above it, which is the bug. The fallback to entry zero, or a null name on an empty stack, probably does want the inclusive behaviour to return to the root.

I'll keep a local flag that starts as POP_BACK_STACK_INCLUSIVE, set it to 0 inside the loop when a match is found, and pass it to popBackStack. I prefer this to splitting into two popBackStack calls because the fallback name logic stays as it is. A test should check that selecting a type deeper in the stack leaves that entry on top. It should also check that a type not on the stack still pops through the first entry.